In the Christmas promotion dialog, the Terms of Use, Privacy Policy and Restore links are underlined by overwriting their paint flags. This wipes out whatever flags the text already had, such as anti-aliasing, so the link text may look jagged or different from the rest of the dialog. The links should keep their existing rendering and simply gain an underline.

When the cached binding is set up, the code assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags on tvTermsOfUse, tvPrivacyPolicy and tvRestore. Because it is a plain assignment, every other bit the TextView's paint carried is cleared. That probably includes the anti-alias flag that TextView normally sets, and any flags from the text appearance. The underline appears, but the glyphs can render rough. The fix is to OR the underline bit into the current flags for each of the three views. This keeps the existing bits and is safe to repeat, since setting the same bit twice changes nothing.

I'm keeping this as a one-line change per view rather than moving to spannable text or a shared helper. The surrounding code sets each view inline, and the goal is only to stop clobbering the flags. No other part of the dialog depends on these flags. A test should check that after setup each of the three views' paint flags contain both UNDERLINE_TEXT_FLAG and the flags that were there before, for example ANTI_ALIAS_FLAG.